In the evaluation list, only one row's countdown is ever alive. Every row that should show a session-expiry countdown stops as soon as another row starts its own, so only the most recently bound row keeps ticking. The rest freeze or show stale text. Each visible row should count down on its own, and a row rebound to new data should stop only its own old countdown.

Right now the adapter keeps a single `timer` field and a single `timerView`. `countdown` cancels whatever `timer` holds before making a new `CountDownTimer`, so binding row B kills row A's timer. On rebind, the adapter cancels only when the recycled `djsZj` happens to be the same view as `timerView`. So one shared slot is the whole cause. A recycled view whose timer was already replaced has nothing to cancel. It cannot still be ticking from an earlier bind, because `countdown` cancelled it when it was replaced.

I'll store each timer on its own TextView with `setTag(R.id.djs_zj, timer)`. On bind I read that tag back and cancel it before clearing the text. This ties each timer's lifetime to the view that shows it, which is what recycling needs. A map keyed by position would break when items move. I drop the global cancel in `countdown` and remove `timerView`. The `timer` field can stay as a temporary. A test should check that two rows both keep ticking, and that a rebound view shows no leftover updates from its old timer.